The composable content classes in the lease UI are typed against the project's own functional interfaces (r4.e_2, r4.c_2, r4.a_2) with an unclear single-method name g. Kotlin callers and the Compose runtime expect the standard Kotlin function types. So these classes cannot be passed where a Function2 or a Function1/Function0 callback is required without adapters, and the code is hard to read. Make ReadingDetailContent and the other content classes that go with it plain Kotlin function objects, with their callbacks typed the same way. Rendering behaviour must stay exactly as it is.

ReadingDetailContent implements r4.e_2 and does its work in g(composerArg, changedArg). That method casts the composer, skips the body when the changed bits masked with 3 equal 2 and the composer allows skipping, and otherwise draws the reading form. Along the way it remembers handlers (HandoverActions, UriTask, MeterReadingAction), casts them to r4.c_2 or r4.a_2, and passes them to H1_2.a, W1_2.f and Q.c0_2.a. The r4 types look like two-argument, one-argument and zero-argument function shapes. This matters because any caller expecting kotlin.jvm.functions types has to wrap them.

I'll implement Function2 and rename g to invoke. The local casts become Function1 for the value-change handler and Function0 for the click and pick handlers. The body stays the same, including the skip check, the composer.p(false) calls, the flag integers and the Unit return. Keeping the raw types, as the surrounding code already does, avoids adding generics that nothing else here uses. The handler classes are cast to Function0/Function1, so HandoverActions, UriTask and MeterReadingAction probably have to implement those interfaces now or the casts fail at runtime. That still needs a look. So do the signatures of H1_2.a, W1_2.f and Q.c0_2.a, which must accept the standard types.

The same conversion applies to ReminderGate, DialogSlot, PartyCardBody (whose onSave field and constructor become Function1) and LoginScreen, whose doc comment refers to g and should say invoke. Every caller that calls g directly also has to switch. A test should compose ReadingDetailContent through a Function2 reference and check the following. The skip path calls N() without drawing. The value handler updates the state. The click and pick handlers cast cleanly to Function0 and still fire.